In the rank screen's top-three binding loop, every view lookup still wraps `findViewById` in an explicit cast to `TextView` or `ImageView`. Those casts are redundant noise, and lint flags them as unnecessary. I want the loop to read cleanly without the casts, while binding exactly the same views as it does now.

Inside the loop over the three top slots, each of the six views (nick, chat number, head image, gold, receive number, receive state) comes from `getView().findViewById(...)` with an explicit cast to `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what the warning is about. I'm dropping only the casts. The declared local types stay `TextView` and `ImageView`, so the inferred type, the IDs and the views looked up are all unchanged.

The one thing to confirm is that the project compiles against an SDK or support version where `findViewById` is generic. That inference only works there. If it weren't generic, removing the casts would fail to compile rather than misbehave, so a build is the real check. The null-risk from `getView()` and the slot-clearing logic that follows are untouched. Nothing else in the file has to change. A build plus the existing rank screen behaving as before is enough to confirm it, and no new test is needed.